The search screen's observers are wired to the wrong view-model sources. The handler that expects result lists is fed the loading state, the handler that shows or hides the loading overlay is fed search items, and the refresh wiring goes through general-purpose callbacks that don't belong to this screen. The fragment also refers to bindings, helpers and error types from elsewhere in the app. As a result, search results, the loading overlay, refreshes, impression tracking and error display don't behave as they should. Each observer should get the data it expects, and a refresh after a load should restart the search from page 1.

Right now `SearchFragment` observes `model.loading.value` with `SearchLambda` kind 1, and that handler casts each value to `ArrayList`. It also feeds `model.searchItems` to kind 2, which casts to Boolean, and sends `model.items` through `observeEvent` to kind 3. Those pairings are mismatched: kind 1 wants result lists and kind 2 wants a loading flag. The loading and refresh flows are observed through `.value` and routed into `Callback(kind = 25, …)` and `ActionClickListener(ref, 27, this)`, with a shared `a0_2` holder, and the purpose of that holder is unclear. `ActionClickListener` now belongs to the item view screen and takes an activity and an item view model, so it has nothing to do with search.

I'll wire each source to the handler that matches it. `model.items` goes to kind 1, `model.loading` to kind 2, and `model.refreshing` through `observeEvent` to kind 3. Kind 1 in `SearchLambda` will cast to `List` instead of `ArrayList`, so whatever list type `items` emits is accepted. For the two flows I'll use `asLiveData()` and inline observers, which avoids routing through numbered callback classes. A local `var ref` records that a load has happened. When `refreshFlow` emits and `ref` is set, the observer clears it and calls `resetSearch()`, so the next refresh restarts from page 1. This keeps the intent readable in the fragment itself, and it drops the dependency on the odd holder type and on a listener owned by another screen.

Edge cases: a refresh that arrives without a preceding load does nothing, and two refreshes after a single load reset only once. `ref` is declared inside the view setup and every observer uses `viewLifecycleOwner`, so a recreated view starts again with `ref = false` and new registrations. That seems right, because a new view has no stale list to reset. In kind 1, an empty list still changes nothing. I need to confirm that `resetSearch()` exists on the fragment with the behaviour the comment describes.

Several other references must move with the code they point to:
- The view binding becomes `FragmentSearchBinding`, and its constructor no longer takes the trailing `3`.
- The coroutine scope comes from `CoroutineLauncher.createJob()`.
- `BaseFragment`, `FavoritesForSaleListener`, `observeEvent` and `CoroutineLauncher` are imported from their current packages.
- The layout manager is `FragmentSearchLayoutManager`.
- Impressions go through `ImpressionHelper.trackItemImpressions`, which reports each fully visible item once per source.
- `showError` takes a `ScreenState`, matching the cast in `SearchLambda`'s error branch. There, the retry action is passed as `retry`.

Kind 0 should call `browseViewModel.trackImpression` directly. `shouldRefresh` loses its `private` modifier, probably because another class now reads or sets it; I'll check which caller needs it.

`PagingScrollListener` reads `browseViewModel.loading.value` and `browseViewModel.items.value`. That fits `loading` carrying the Boolean and `items` carrying the list, which also confirms the new observer pairing. `SearchRefresh` kind 4 notifies the adapter and may reload the parent discover screen's filters. The fragment keeps building it the same way.

Tests should pin down the following:
- A list emitted on `items` reaches the search adapter through kind 1, including a non-`ArrayList` list.
- A Boolean on `loading` toggles the overlay.
- A refresh event after a load calls `resetSearch()` exactly once.
- A refresh with no prior load does not call it.
- After the view is recreated, the load/refresh pairing starts fresh.
- `showError` with a `ScreenState` hides the list and top bar and shows the error view.